Camera calls in the presenters are tied to the screen's lifecycle in inconsistent ways. The preview presenter uses one method name to register its result callbacks with the lifecycle, and the file manager presenters use another. This makes the code hard to read and keeps the callbacks from sharing one common base. The camera result callback should have a single, clearly named way to attach to its owner's lifecycle, used the same way in every presenter. Each callback must still be disposed with its screen, and existing success, failure and reconnect behaviour must stay as it is.

The preview presenter creates many anonymous ResultCallback<Boolean>(false) observers: for settings writes, the live stream URL, work mode changes and a few others. It ties each one to the presenter's lifecycle by calling addTo(bindToLifecycle()) on it. Most of these calls sit inside the argument of a proxy call. A few are assigned to DisposableObserver<Boolean> locals, such as childCallback and childModeObserver in the work-mode paths, and are then passed to setWorkMode or a command call. The file manager presenters do the same job with subscribe(bindToLifecycle()). So one concept, "register this observer with the owner's disposables", goes by two names. subscribe is especially misleading, because it reads as if it starts the call.

I'm putting the camera callback into a single abstract ResultCallback<T> in the common util package. It extends DisposableObserver<T> and has one method, bind(CompositeDisposable), which adds the callback to the composite and returns the same instance. bindToLifecycle() probably returns that composite; I still need to check its return type before I rely on that. Because bind returns this, typed as ResultCallback<T>, every call site keeps its shape. Inline uses still pass the observer straight into the proxy call. Assignments to DisposableObserver<Boolean> still compile because ResultCallback is a DisposableObserver. The change in the preview presenter is therefore purely mechanical: each addTo becomes bind, with the same argument and the same placement.

I could have kept addTo and given the file manager side an alias instead. But then two names would survive, and the misleading subscribe would stay in use. One name that says what it does is better. I'm also not adding the callback to the composite at the subscribe point. The proxy owns the subscription, and the presenters only hand it an observer.

The same class handles the loading dialog. When hideLoading is set, onNext and onError hide the current loading dialog before calling onSuccess or onFailure. The default onSuccess and onFailure forward to onSettingSuccess and onSettingFail. Everything in the preview presenter passes false, so nothing changes there. The overridden onSuccess and onFailure bodies, including the calls to checkConnection(), getView().onWorkMode and getView().finish(), are left untouched. The dialog manager has to know which activity is in the foreground, so it must be registered as an activity lifecycle callback in the application class. I'm adding that registration next to the existing one. A small NumberExtractor helper also goes into the same package.

One ordering detail needs care: the callback joins the composite before the proxy subscribes it. If the screen is torn down in between, disposing a DisposableObserver first means the later subscription is cancelled right away. That is the behaviour we want. The chained work-mode paths depend on each step's success callback firing the next request, and binding doesn't change that. A step that never succeeds still just stops the chain. I should also search the rest of the project for leftover addTo or subscribe(bindToLifecycle()) calls on these callbacks, because they will stop compiling.

A test should pin down four things. First, bind adds the callback to the given CompositeDisposable and returns the same instance. Second, once the composite is disposed, the callback is disposed, though a direct onNext still reaches onSuccess. Third, with hideLoading true, hideCurrent is requested on both success and error, and with false it isn't. Fourth, the default onSuccess and onFailure reach onSettingSuccess and onSettingFail.